Screens show language labels and the purchase prompt inconsistently. HomeActivity calls LangNameHelper.getChineseLangName for the Chinese-dialect label, and other screens use differently named helpers for the same job. HomeActivity also reacts to "action_need_purchase_use" with a different purchase dialog than some other screens. The helper and dialog utility are being consolidated. HomeActivity should use the shared calls, so its labels and purchase prompt match the rest of the app.

HomeActivity's receiver handles "action_need_purchase_use" by calling forcedLoginOrRechargeDialogUtil.showPurchaseDialog. MiniTranslator2Activity and OfflinePurchaseDownloadActivity call showRechargeDialog for the same situation. For the "中文" entries with a non-"zh" flag code, the two label updaters here call LangNameHelper.getChineseLangName. Elsewhere the equivalent calls are getChineseLanguageName, getLocalizedLangName or, in DialogueTranslationFragment, the same getChineseLangName. These are the same intent under different names, which is probably why behaviour drifts between screens. The helper and dialog utility are being reduced to one set of names: getShowName for the dialect display name and showNeedPurchaseDialog for the purchase prompt. The old names probably go away, so HomeActivity has to move to them to keep compiling.

I'm keeping the surrounding logic as it is: the "中文"/non-"zh" condition, the isCloudMode argument, and the unchecked MainService.getInstance() dereference. Only the call targets change. I still need to check whether HomeActivity calls other renamed members such as dismissDialog, showForcedLoginDialog or the helper's init/langJson. If it does, they need the same treatment (release, showLoginDialog, loadLanguageJson/languageJson). A test should confirm two things. A dialect flag like a Cantonese code under "中文" shows the same text that getShowName returns on the other screens. Firing "action_need_purchase_use" on this screen opens the same dialog that MiniTranslator2Activity opens.